The personnel row in the field activity list builds its person and status callbacks by driving the Compose runtime by hand. It opens replace groups with hard-coded keys, checks changed flags, and compares remembered slots against Composer.Empty. This is hard to read and easy to get wrong when edited. It also doesn't match how the other list items in the app are written. The aim is for this item to read as ordinary Compose code with the same behaviour. Each callback should still be rebuilt only when its state holder changes.

Today `FieldActivityPersonnelItem.invoke` wraps each callback in `composer.startReplaceGroup` and `endReplaceGroup` with fixed integer keys. It calls `composer.changed` on the holder and reads `rememberedValue`. It builds a new `FieldActivityPersonChanged` or `FieldActivityStatusChanged` only when the holder changed or the slot is still `Composer.Empty`, and then writes the result back with `updateRememberedValue`. That hand-rolled block is what `remember(key) { ... }` already does. The magic group keys are tied to nothing meaningful, and the body uses `composer` directly, which fits poorly with an `@Composable` function.

I'll replace each block with `remember(person) { FieldActivityPersonChanged(person) }` and `remember(status) { FieldActivityStatusChanged(status) }`. `remember` supplies its own group and keying, so the explicit groups go away with the `Composer` import. `remember` is imported instead. I'll keep the comments saying the callbacks capture only the holder, so a rebuilt instance behaves the same. The first-composition case is covered, because `remember` runs its lambda when the slot is empty. Other items are getting the same treatment. The map item switches to `remember` with one or two keys, and the social review items drop explicit composer and trace plumbing for `@Composable` signatures. So I'll keep the style consistent. A test should check that recomposing with the same holder reuses the same callback instance, that a new holder yields a fresh one, and that invoking each callback still updates its holder.